The Weibo detail screen and the Weibo list screen each carry their own copy of the same page-keeping list. That list flattens each page's rows into the adapter's list and clears both together. Keeping two hand-copied versions invites them to drift apart. I want one shared behaviour, with each screen saying only how to get the rows out of a page.

Right now DrabeTroWeiboDetail builds an anonymous ArrayList<ListItem> that overrides addAll. For each non-null page it casts to CommentRequest, appends getComments() to the comments list, and then adds the page itself. Its clear() empties comments before the pages. DrabeTroWeiboList does the same thing with StatusRequest and getStatuses(). The only real difference between the two is how a page turns into rows, so I'm pulling the loop and the clear into a generic abstract WeiboPages<T> that takes the rows list and leaves an abstract rowsOf(page) for each screen to fill in. I could have passed in a function object instead, but that would need its own interface. An abstract hook fits the anonymous subclasses already here.

The behaviour has to stay exactly the same. Null pages are skipped, addAll still returns true, and rows are cleared before pages. The Collection import is no longer used in either activity, so it goes. A test should check that adding several pages keeps rows in page order, that a null page is skipped, and that clear() empties both lists.